The report frames each hard-code 20 as the scroll bar's unit (wheel and arrow) increment. This makes it hard to keep scroll speed consistent or adjust it across the sea-landings screens. Wheel and arrow scrolling should be set in one shared place that every frame follows.

Right now the crab landing report frame sets the vertical scroll bar's block increment to 20 and its unit increment to the literal 20. Other frames, the groundfish landing report and the at-sea production report views, repeat the same pair of literals. Changing wheel or arrow speed would mean finding and editing every copy, and they could drift apart. I'll replace the unit increment literal in each frame with a shared constant, SCROLL_INCREMENT on SeaLandingsView. That class sits in the common view package these frames already import from, so each frame only needs one new import.

I'm leaving setBlockIncrement(20) as it is for now. Some comments still say "20 per unit and per block", so they need a look once the constant's value is settled. The constant probably should stay 20 to avoid changing behaviour. A test could check that each frame's vertical scroll bar unit increment equals SeaLandingsView.SCROLL_INCREMENT.